The expression list screen has no single way to ask for "the next page of the current list", whether that list is a category or the user's favourites. Its loading code has to work out page numbering, page size and filters itself. That scatters the paging rules and makes off-by-one mistakes easy.

Today `ExpressionRepository` only offers `getPagedExpressions(page, pageSize, expressionCategoryId, isFavourite)`. The view model's `page` starts at 0, and its list type is an `ExpressionListType` that is either a category or `Favourite`. I plan a default method on the interface that takes the list type and a page counted from 0. It maps to the raw call with `page + 1` and a fixed 20 per page. A category passes its id and `isFavourite` false; the favourite list passes a null id and true. Putting the mapping in the interface keeps it in one place. Every implementation and test fake gets it without further work, and the view model stays simpler. The one-based `page + 1` is my reading of `getPagedExpressions`, so I still need to confirm that. I am also uneasy that the repository interface now imports a feature-layer type, and that dependency direction needs a look.

The `getExpressions` extension in the view model has to change with this. It reads `screenType` and sends on `actions`. It uses the page's `availabilityStatus` and `isLastPage` and sets `PagingState.LAST_PAGE_LOADED`. It takes `expressionCategory` from the list type rather than from the page. The extension lives outside the class, so `expressionRepository`, `isReloading`, `pagingState`, `page`, `expressions`, `expressionCategory` and `lessonAvailabilityStatus` have to lose `private`. A test should use a recording fake. Page 0 of a category should call with (1, 20, its id, false), page 0 of favourites with (1, 20, null, true), and page n should map to n + 1.